The data classes use Kotlin-style default-argument constructors, which take an int mask and a trailing marker parameter. That marker is typed as the unclear `oj.f_2` instead of Kotlin's standard default-constructor marker. Callers written against the usual synthetic constructor signature therefore do not line up. The marker parameter should use Kotlin's real marker type everywhere, so these constructors match what Kotlin callers expect.

In RewardResponseData the no-arg constructor delegates to the masked constructor. It passes 8191, which sets all 13 bits so every field is null, followed by a null cast to `f_2`. The masked constructor nulls each argument whose bit is set and never reads the marker. The only role of the trailing parameter is its type. Kotlin identifies this synthetic overload by `kotlin.jvm.internal.DefaultConstructorMarker`, so any other type produces a signature that Kotlin-side code will not bind to. I will switch the import and both usages to `DefaultConstructorMarker`. I won't add an alias or a subclass of `f_2`, because that would keep the mismatch in the signature. The mask logic and the 8191 value stay exactly as they are.

The same substitution has to be made in every class with this pattern, including RedeemInfoDetailResponseData, GetEventInfoRequest, PlaceBetRequest, BalanceRequest, NeoCommonException and the vip2 responses. Where a class uses the fully qualified `oj.f_2` instead of an import, I replace it in place. I still need to check whether anything else references `f_2` before deciding whether it can go. The `oj.j_2` and `q3.c_2` imports stay. A test should verify two things. First, `new RewardResponseData()` leaves all fields null. Second, constructing with a partial mask such as 1 nulls only giftId while the other arguments keep the values passed, even with a null marker.